On the home screen and in the promoted-apps list, recycled rows can show the wrong picture. If an allowed app is uninstalled while the grid is open, the cell reused for it keeps the previous app's icon. Worse, the adapter hands back something other than the cell, so the grid can break. In the promoted-apps list, an app picture that finishes downloading after its row has been reused for another app overwrites that app's icon. Every cell and row should show the icon of the app it currently represents, or a neutral default when there is none. A stale image must never appear.

In the home grid's adapter in AppsActivity, getView reuses a holder and looks up the app icon through the package manager. When that lookup throws PackageManager.NameNotFoundException, the catch block prints the stack trace and returns holder.img. That is wrong in two ways. First, it returns the inner ImageView instead of the cell view, so the GridView receives a view it never asked for in place of the recycled convertView. Second, it skips setImageDrawable, so a recycled cell keeps whatever icon the previous app left behind. That is exactly what happens when an app disappears between the grid being built and a cell being rebound.

The smallest correct fix is to stop returning early. In the catch I set dr to getPackageManager().getDefaultActivityIcon() and let the method carry on to holder.img.setImageDrawable(dr) and the normal return of the cell. I don't want to hide the cell or return null, because the grid's count still includes the app until the list is rebuilt. A generic icon is honest, and a blank would look like a rendering bug.

The promoted-apps list in PromoteAppsAdapter has a related problem. A promoted app can carry a ParseFile picture that is fetched asynchronously, while other rows use a local drawable resource such as R.drawable.atoz. If row 0 starts loading its ParseFile and the view is then reused for row 1, the late callback still writes into the same ImageView. The adapter needs to remember which app a given ImageView currently belongs to, probably through a tag or a holder field. The completion callback should check that before applying the bitmap and drop the result if the view has moved on. Cancelling the Parse task isn't really available, so ignoring a stale result is the practical route.

Both fixes need tests in HomeScreenTest. For the grid, I install and allow two apps and bind cell 0. Then I remove the second package from the shadow package manager and clear its icon, and rebind that same cell as position 1. The test asserts that getView returns the very same cell, which fails against the old early return. It also asserts the image is no longer a ColorDrawable, which is probably what the first app's icon is in this setup, so the old icon must be gone.

For the promoted list, I need a ParseFile whose data resolves deterministically. I'll add a helper next to ParseReset in the com.parse package that writes the bytes into Parse's file cache, using the file controller's cache path, and returns a fresh ParseFile. That gives me a load that completes locally without the network. The test builds the adapter with a Zoo entry that has the picture and an "A to Z" entry with the resource icon. It binds row 0, rebinds that view as row 1 and records the drawable. Then it waits on its own getDataInBackground, which should be queued behind the adapter's load, idles the main looper so the callback runs, and asserts the drawable is still the same object.

Edge cases worth keeping in mind: the default activity icon path must not itself throw, and a picture load for a row that is still showing its own app must keep working. That second case is already covered by the existing promoted-list tests, so those still need to pass.